The accessibility and touch-exploration callbacks in AccessibilityLayoutListener, and the matching listeners elsewhere, name their boolean parameter `z`. Readers have to work out what it means. The parameter should have a descriptive name so this state-handling code reads clearly and is easier to maintain.

Right now onAccessibilityStateChanged copies the flag into owner.accessibilityEnabled and clears cachedAccessibilityInfo when the flag is true. onTouchExplorationStateChanged sets touchExplorationEnabled and clears the cache only when the flag is true and accessibilityEnabled is already set. In both, the parameter is called `z`, which says nothing. Because it means whether the service is now on, I'm renaming it to `enabled`. The listener interfaces are Android's, so the parameter name is free to change, and every call site stays the same. The logic stays exactly as it is, including the condition that touch exploration has to be on and accessibility enabled before the cache is cleared.

The same `z` turns up in AccessibilityListener and ChartAccessibilityListener, so I'm renaming it there too for consistency. The other listeners across the project probably need a look for the same pattern. Nothing changes behaviour, so no new test is needed. Existing tests of cache invalidation on state changes should still pass without edits.